In the favorites call flow, the onNext handler for the online call names its response parameter `callerResponse`, although it carries a `CallResponse`. The name misleads anyone reading the access-number handling. The handler should use a name that matches the type it receives, with behaviour unchanged.

Inside makeOnlineCall's observer, onNext receives a Response<CallResponse> but calls it callerResponse. That parameter drives everything that follows. It is logged, its code is checked for 200 to pull getAccess_number from the body, and a 401 leads to doLogin with a callback that calls makeOnlineCall again. The name suggests a caller or contact lookup rather than the call endpoint's reply, which is confusing next to the comment that explains the 200/401/other branching. I'm renaming it to callResponse so it matches the type.

This is a pure rename of the observer's onNext method parameter, so every use inside onNext has to change together: the log line, both code() checks, and the body() access. Any uses further down the method that I haven't checked also need a look so none still refer to the old name. Nothing outside the method depends on the name, so no other files change. No new test is needed beyond confirming it compiles and that existing call-flow tests still pass.